DialogButtonsContent imports Unit from a k9 package while the body names kotlin.Unit by its full path. The types do not agree, so the file probably fails to compile or mixes two Unit types. It should use kotlin.Unit consistently so the dialog buttons composable builds and returns the standard Unit.

Right now the file imports k9.Unit, and invoke declares its local as kotlin.Unit while assigning it Unit.INSTANCE. That right-hand side resolves through the import to k9.Unit. Unless k9.Unit happens to be the same class, this is a type mismatch. At the least it is confusing, since the simple name Unit points somewhere other than the type written beside it. The invoke method of a Function2 callback is expected to hand back kotlin.Unit, so kotlin.Unit is the one to standardise on.

I can fix this in two ways. I could keep the k9 import and change the declared type to match it. Or I could switch the import to kotlin.Unit and drop the fully qualified name. The second is simpler and avoids depending on an unclear package. I still need to check whether anything else in this file uses the simple name Unit expecting k9 behaviour. The other imports, such as y9.Function0 and y9.Function2, stay as they are. A compile of this class, plus a check that invoke returns kotlin.Unit.INSTANCE, covers the change.